The view model reaches the shared preferences through `TwinApplication.Companion.prefs` when logging out and when saving the user config. That explicit `Companion` qualifier is redundant, unidiomatic Kotlin and is inconsistent with the usual style. Both accesses should be written the idiomatic way, with no change in behavior.

Two places in this view model reach the application-wide preferences object through `TwinApplication.Companion.prefs`. The first is in `logoutMember`, which clears the preferences before resetting `SessionStorage.platformUrl`. The second is where the app config is persisted through `setUserConfig` with a `ConfigResponse`. In Kotlin, companion object members can be accessed through the class name alone. The explicit `Companion` qualifier adds noise, and the IDE probably flags it as redundant. I'll drop the qualifier in both places so the calls read `TwinApplication.prefs?.clear()` and `TwinApplication.prefs?.setUserConfig(...)`.

This is purely syntactic. It resolves to the same companion property, and the null-safe call stays as it is. Because no other file changes, I'm not touching callers elsewhere. Other files may still use the long form, which is worth a look later. There is nothing new for a test to pin down. The existing logout and config-persistence behavior should stay identical, and a clean compile is the main check.